Several tests each build their own local HTTP server on 127.0.0.1 that returns a fixed body, repeating the same setup code. We want one shared way to stand up such a server. That cuts the duplication and makes it easy to add a video player test for downloading a stream when the download manager is unavailable.

Right now AdViewFactoryTest's setUp creates an HttpServer on 127.0.0.1 with port 0, registers a context at "/" that writes the tutorial_2.png bytes with a 200 status, and starts it. BrowserTest does nearly the same inline, but registers "/v.mp4" and writes "video". I want a VideoPlayerTest case for the fallback download path, which would need a third copy. So I'll add a static serve(byte[] body) on TestSupport, which already holds what the tests share. It answers every path with the body and returns the started server, and I'll update its class comment to list the server. Mapping "/" instead of "/v.mp4" is fine: BrowserTest still requests /v.mp4, and that falls under the root context.

Both callers then drop their InetSocketAddress import. Stopping the server stays with each caller. BrowserTest already does that in a finally block, and the new video test will too. AdViewFactoryTest keeps whatever teardown it has for the server field.

The new VideoPlayerTest should do three things. First, register media info for the served URL and remove DOWNLOAD_SERVICE. Second, click download and confirm. Third, check that the player finishes, that the scanned file lands in the package directory on external storage, and that it contains "video".